When scrolling the labour strength table, some ordinary data rows show up in bold, like the header row. The same happens in the other tables built this way. Data rows should always use normal text so the header stays the only bold row.

In LabourStrengthAdapter's onBindViewHolder, the branch for the header row probably sets the cells to bold. The branch for data rows only calls setText on date, mason, masonH, carpenter, carpenterH, fitter, fitterH, bwMason and bwMasonH. RecyclerView reuses holders, so a holder that last showed the header keeps its bold typeface when it is bound to a data row. Which rows turn bold depends on scroll order, which is why the bug looks random.

The simplest fix is to set every cell in the data branch back to Typeface.NORMAL with setTypeface(null, ...), so each bind fully sets its state. Another option is a separate view type for the header, so header holders are never given to data rows. That is cleaner, but it means more rework across every adapter. ProjectStockAdapter, LabourDetailAdapter and ProjectStatusAdapter have the same pattern and get the same reset. A test should bind a holder as the header, then bind the same holder to a data row, and check that every cell is no longer bold.